The binding class for the previous-items screen does not match the data binding library it builds on. It calls view-mapping and rebind helpers under short, unclear names, overrides lifecycle methods under names the library does not declare, and leaves some required abstract methods unimplemented. The class should compile against the stock library and behave as a normal binding, consistent with the app's other binding classes.

Today the constructor maps the views through ViewDataBinding.o with a slot count of 6, tags the root, sets dirtyFlags to 0x1 under the object lock and then calls p(). Methods j() and l() clear and read those flags under the same lock. None of these names probably exist on androidx's ViewDataBinding, and BaseBinding likely passes the library's abstract members through, so I still need to confirm what BaseBinding declares. I will call mapBindings with null for the binding component and for the includes, since this layout includes nothing. The rebind call becomes requestRebind, and j and l become executeBindings and hasPendingBindings, keeping their locking. The comments that name the old methods need the same update. I could keep the short names and add forwarding wrappers, but the library only ever calls its own names, so the wrappers would never run.

The class also needs the other abstract members. invalidateAll should do what the constructor does: set the flag to 0x1 under the lock and request a rebind. This layout has no observable fields, so onFieldChange returns false. setVariable returns true, matching the purchases and downloading-classes bindings, although the progress-layout binding returns false. Whether true is right for a layout with no variables still needs a look. The sibling bindings and the progress layout need the same renames. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.